The top-up balance wiring still hands out the old `packagebalance.PackageBalanceRepository`, while `TopUpBalanceUseCase` and the module now expect the repository type that lives with the top-up balance feature. Dagger's providers must agree on one type so the graph compiles and the use case receives the intended repository.

At present `TopUpBalanceRepositoryFactory` implements `Factory<PackageBalanceRepository>`. Its `get()` returns whatever `module.providePackageBalanceRepository(...)` gives, wrapped in `Preconditions.checkNotNullFromProvides`, and it passes the API services, the `PackageBalanceApi` and the preferences helper. `RepositoryModule` is being changed so that this provider returns `TopUpBalanceRepository` from `com.dortedex.net.features.topUpBalance.services`. After that, the factory's generic type and return type no longer match the module, and the build breaks. The fix is narrow: swap the import, the `Factory` type argument and the `get()` return type. The provider method keeps its name and its three arguments, so the call in `get()` stays exactly as it is.

The same swap has to happen in `PackageBalanceFactory`, in `TopUpBalanceUseCaseFactory`'s provider fields and `create`, and in `FeatureUseCaseModule.provideTopUpBalanceUseCase`. Any remaining consumers of `Provider<PackageBalanceRepository>` probably need a look too. The module now ignores two of the three arguments it receives, but I keep the factory's constructor and its providers unchanged so that callers are not disturbed. A test should check that `get()` returns a non-null `TopUpBalanceRepository` from the module call.